When compressing a backup folder fails partway, for example because a file cannot be read, the open input file, the zip output and the underlying output file stay open. Every stream should be closed on both success and failure, so a failed backup leaks no file handles.

Right now the loop opens a FileInputStream for each file, calls putNextEntry, copies through a 1 KB buffer, then calls closeEntry and instream.close(). After the loop, zip.close() runs. Those close calls only run on the normal path. If putNextEntry, read or write throws an IOException, control jumps to the catch, which only logs. The current input stream, the ZipOutputStream and the fileWriter are then never closed.

I'll put the per-file work in a try/finally so instream is always closed, including when closeEntry throws. I'll also add an outer finally that closes zip and fileWriter, each null-checked and each in its own try/catch that logs. That way a failure closing one still lets the other close. For this to compile, zip and fileWriter must be declared before the outer try and start as null, which I still need to check. On success, zip.close() in the try means the finally closes it a second time, and closing fileWriter again after the zip has probably closed it already. Both repeat closes should probably be harmless, but I'll confirm. A test should force a read or write failure partway through and check that the input and output streams end up closed.